Several pager adapters and page-change listeners in the banner and category cells still use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the callbacks harder to read and review. They should use meaningful names, consistently across the codebase.

In CellCtgrDealList, the anonymous PagerAdapter wrapped in a LoopPagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two by identity. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. Nothing is wrong with how any of this behaves. The names are simply the generic placeholders, so a reader has to remember what each argument is. I'll rename them to view and object, to position, positionOffset and positionOffsetPixels, and to state. Those names make each argument's role clear, and the rename leaves the signatures and override matching unchanged.

The same isViewFromObject pattern appears in QuickFilterCells, LockScreenActivity, TourSearchBannerCell, TourPromotionCell, CategoryPromoBannerCell and BillBannerCell, so I'll rename those to match. TourSearchBannerCell already uses view, so only its second parameter needs to change. Each identity comparison stays exactly as it is, and the empty listener bodies stay empty. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile. A quick check that the pagers still page and loop is enough.